The emote tests in EmotiTest build their expected chat lines by hand, twice over. The targeted-emote test and the emote-to-all test each assemble the receiver's lines (framed message, effects split on "; ", particle) and the sender's lines (framed message, optional particle, usage hint) inline. The parameterized refusal test also keeps a one-line provider method whose only job is to return the command array. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is tests that state each expected reception in a single readable line, with coverage unchanged.

Right now two parameterized tests in EmotiTest compute their expectations inline. The targeted one types "Alice /command bob". It builds a list for Bob that starts with framed(mark, section + ".message", "Alice"), adds the effects split on "; ", then appends the particle. It builds a list for Alice that starts with the framed messageExecutor line naming "Bob", appends the particle only when senderParticles is true, and ends with "/command <NAME>". The all-players test does the same thing for Bob and Carol, using messageAll with an empty name and "/command" as the usage. The only differences between the two copies are the section key, the name and the usage string. That shape is what makes factoring it out obvious.

I'll add two instance helpers beside framed and text. The first is target(mark, path, name, effects, particle): the framed line, then each "; "-separated effect, then the particle. The second is sender(mark, path, name, particle, usage): the framed line, the particle only if it isn't null, then the usage. I chose a nullable particle over passing the senderParticles boolean through so the helper doesn't need to know about the test's flag. Each call site passes senderParticles ? particle : null. An alternative would be one general builder taking a list of trailing lines. That hides the structure the doc comments are meant to describe, so two named helpers read better.

There are edge cases to keep exactly as they are. split("; ") on an effects string keeps today's behaviour, including a single effect with no separator. The sender list must still put the particle before the usage. The empty-string name for messageAll must pass through unchanged. In the all test the others list is still compared against both Bob and Carol. The emptiness check for Carol in the targeted test stays as it is.

Separately, the commands() method only returns COMMANDS so @MethodSource can find it. JUnit's @FieldSource can point at the static field directly, so I'll swap the import and annotation and delete the method. This assumes the JUnit version on the classpath provides FieldSource. I should confirm that in the build configuration, since it arrived in a fairly recent release. COMMANDS is presumably a static String[], and that should work as a field source.

The refactor is purely within the test class and no production code changes. The check is that the suite still runs the same parameter cases and every assertion compares the same lists it did before. In particular, sender lines with and without particles should still match, and the refusal test should receive every entry in COMMANDS.